Two dashboard behaviours are not held by tests. The first is Question of the day: once "View answer" is tapped, the correct option should be marked with white text while the other options keep the normal blue. The second is Bank PO: after a user picks that course, the Stories tile should open with examid "2". Today the app drops the chosen course, so those screens receive an empty exam id and load the wrong content.

In DrawerActivity, examid is copied from get_id once. The course picked in SelectCaurseActivity arrives as the "get_ids" extra and is never read, so get_id stays "" and so does examid. Every screen opened from the dashboard then gets an empty examid. The smallest fix is to read "get_ids" into get_id just before that copy, and only when the extra is there. That way the default of "" still holds for launches without a course. Reassigning examid in each click handler would also work, but it would spread the fix around, so I'd rather fix the value at its source. In the Bank PO test I click "Stories " on the dashboard and assert that the next started activity carries examid "2", before the existing host-modules checks.

For Question of the day, I first wait for the whole option list, so the test can't pass while the choices are still loading. After "View answer" I check the list rows. Row 1 is "Modern", the answer, and its ttl text should turn Color.WHITE; I wait for that because the recolour may lag. Row 0 should stay #0b8ac5. The activity change that applies these colours probably still needs a look.